The app's shared logging helper is named LogUtil2. That name says nothing about what the class is, and the trailing "2" suggests there is another version somewhere. Call sites across the codebase, including the third-party login path in JDAccountManager, should use a clear, descriptive name for the logger. Log output and behaviour should not change.

The helper class writes every message under one tag, "jdmusic", at the level its method name gives. It has descriptive methods such as info, debug and error, and also unclear one-letter aliases such as a and c. In JDAccountManager the only use is an info call in the third-party login path. That call logs the login type, the open id and the bind username, with the token masked as "***". I want to rename the class to AppLog so call sites read plainly.

This is a pure rename: the TAG stays "jdmusic" and the message strings stay exactly as they are. I am not adding a deprecated LogUtil2 shim. A forwarding class would keep the confusing name alive. Since every caller is inside the project, I would rather update them all together, including code that uses trace, log and the one-letter forms. The build catches any caller I miss. I don't see much value in a test beyond compiling; at most one could check that output still goes under the "jdmusic" tag.